The single callback method on the shared `ValuesListener<T>` interface is named `PriceCoursePremature`. The name says nothing about what it does, so call sites and listener implementations across the app are hard to read. It should get a clear name that says it delivers values. Behaviour must stay the same.

In CloudConfigManager, both places that notify listeners call `PriceCoursePremature`. One loops over the registered listeners and passes an array holding `task.FocusHyphenDissenting()`. The other hands a new listener `getConfig()` right away when it registers. The trouble is the interface method name, which tells a reader nothing. I'm renaming it to `onValues(T... values)` on `ValuesListener`. Because that is an interface method, every implementer and every caller has to change at once. That covers the view models, InviteManager, MessageDataManager, LuckyCardManager, the dial presenter, the chat fragment, and probably other files as well.

I'm renaming only the listener method. `response.PriceCoursePremature()` in MessageDataManager is an unrelated getter that returns a status code, so I'm leaving it alone. This file needs only its two call sites updated, and the arguments stay the same. There is no runtime behaviour to test. The real check is that the whole project compiles, with no remaining implementer or caller of the old name, and anonymous classes with `@Override` will catch any that slip through.